The share-invoice click handler in the dravedor package no longer matches the invoice and view-model APIs around it. It still refers to the old document-share event type, the share coroutine class, prepareInvoice and the onboarding members. It also takes a raw BindingBaseFragment where a generic type is now expected. The handler should compile against the current APIs and keep its behaviour: share only a validated invoice, and advance step 7 of the walkthrough either way.

At present InvoiceClickLambda works like this. When there is an invoice, it calls viewModel.prepareInvoice, and if that returns non-null it launches a ShareInvoiceCoroutine built from the prepared invoice and the view model. After that, if viewModel.onboarding.isOn and the step equals 7, it calls nextOnboardingStep. The view-model side now uses different names: validateItems stands where prepareInvoice did, a shareInvoiceLink extension replaces the coroutine class, and the walkthrough state is called tutorial, with nextTutorialStep. BindingBaseFragment is now generic. The sibling print lambda is being moved to the same names, so I'm keeping both in step.

I'll type the fragment as BindingBaseFragment<*>, since the lambda doesn't care about the binding type. I'll launch a plain suspend block that calls viewModel.shareInvoiceLink(preparedInvoice) instead of building a coroutine object. I'll also import SendDocumentEvent under the alias DocumentShareEvents, so the existing references in this file keep working without touching every use.

The edge cases are unchanged and must stay so. A null invoice means no share. A null result from validation means no share. The tutorial advance still runs when no share started. The in-code comment still mentions prepareInvoice, which probably deserves an update.

A test should cover three things. It should check that a null validateItems result never calls shareInvoiceLink. It should check that a valid invoice triggers it exactly once. It should check that step 7 advances in every branch, and no other step does.